The socket reply handlers in the settings screens compare function IDs, service IDs and status codes against bare numbers like 0x11, 0 and 1. That makes the protocol hard to read and easy to get wrong. The handlers should use shared, named protocol values while behaving exactly as they do now.

In FcwSettingsActivity's onMessage, the FCW handling runs when the function ID is 0x11. Service ID 0 is the initial reply carrying the current flags. Any other service ID is a setting acknowledgement. Status 1 means success in both branches. NicigoActivity, NicigoSettingsActivity, SoundSettingsActivity and the warning-speed and sensitivity fragments have the same pattern with 15, 1, 16, 8, 7 and 6. Some files have comments whose only job is to explain those numbers. I'd rather reference named values on SocketParamFactory, so every screen shares one definition of the protocol. The other choice is a private constant in each class, which would let the values drift apart.

This has to be a pure rename. Each named value must equal the literal it replaces, so 0x11, 0 and 1 here, and likewise for the others. If one doesn't, messages get silently dropped or a success shows the wrong tip. A test should check that an FCW reply with function 0x11, service 0 and status 1 still parses the data. It should also check that a non-zero service ID with status 1 still shows the setting-success tip.